Deleting an account from the unsubscribe screen succeeds on the server and shows the success toast, but the app stays on the screen with the old session still in place. After a successful deletion the user should be signed out and taken back to login. The same screen also requests a new code when "get code" is tapped during the countdown. Its countdown keeps updating the label after the screen is destroyed. Both should stop, in line with the other code screens.

Right now the memberDelete callback only dismisses the dialog and toasts the server message when the code is 0. Nothing ends the session, so a deleted user can keep using the app with a stale token. The app already has a logout path driven by UnloginEvent. I would rather post that event as sticky than clear the token and start LoginActivity myself, so that logout behaves the same everywhere. I think sticky is needed because the subscriber, probably in MainActivity, may not be in the foreground when the event is posted. I still need to check that it clears the token and opens login. The comment that says a zero code neither closes nor logs out has to be rewritten.

The second problem is the tvGetCode listener. It only checks that tvPhone is empty, so a tap mid-countdown sends another code. I'll return early while runningDownTimer is set, which is the flag the countdown already keeps. The downTimer is never cancelled, so its ticks still write to the label after the activity is gone. Cancelling it in onDestroy fixes that.

ChangeMobileActivity, FindPwdActivity and LoginActivity have the same two issues, so they get the same guard and onDestroy cancel. The LoginActivity doc comment needs to drop its claim that a click during the countdown can request another code. Tests should pin down three things. A second tap during the countdown makes exactly one get_code call. The label stops changing after the activity is destroyed. Deleting the account ends on LoginActivity with an empty token.